When a route has no meet place, the pickup dialog offers only the passenger's address. Confirming it should switch pickup to that address, but today it applies a collection point, and cancelling treats the action as a confirmation. Also, an alert shown while the panel is closing disappears immediately. It should stay visible.

In the branch where `checkRouteModel?.meet_place` is null, `showAddressSelectDialog` gets two callbacks. Right now the first is `onMeetPlaceCancelled` and the second is `applyCollectionPoint`. That looks like the wrong pair, and the comment above says confirming applies the collection-point callback, which doesn't fit a dialog that only shows the passenger's address. I'll pass `onMeetPlaceSelected` as the first callback and `onMeetPlaceCancelled` as the second, and reword the comment to say that confirming switches pickup to that address. I'm inferring which argument position means confirm. I should check the `DialogHelper` signature, and how the `meet_place`-present branch orders its callbacks, before trusting that order.

Separately, `onPause` always calls `alertDialog?.dismiss()`. Any alert raised while the panel is being dismissed gets closed along with it. I'll guard the dismiss with `!isRemoving` so only a pause during removal leaves the alert up, and still reset `isButtonsEnabled`. The risk is that an alert tied to the fragment's context may now outlive the fragment. I need to look at whether something else cleans it up later. Tests should pin down which handler each dialog button triggers in the no-meet-place case, and that the alert survives a pause during removal but not an ordinary pause.